When a store has fewer payment method types than the global list, the settings payment method screen sends a create request for every global type, including the ones the store already has. Each success then triggers a full refetch of the store's list, so one screen visit can create duplicates and cause several extra fetches. Separately, the loading indicator never clears after the merchant list request finishes. Only the types the store is missing should be created, and the loading state should end once the merchant list request completes, so the screen stops showing as busy.

Today handleFetchStorePaymentMethodTypeResponse compares the store's list size with mTotalPaymentType. If the store has fewer rows, it calls createStorePaymentMethodType, which loops over the static mPaymentMethodType map and calls createStorePayment for each entry's url() without any check. The comment above that branch already says a create goes out for every entry, not only the missing ones, and that each success refetches the list. That is the cause: the method has no idea what the store already has.

I want the fetch handler to record what the store returned, so I'll keep an instance list of strings. I clear it at the start of each response and fill it from each PaymentMethodType's payment_method_type() only in the branch that leads to creation. createStorePaymentMethodType then skips any map entry whose url() is in that list. This matches the store's payment_method_type field against the global type's url(), which is probably the shape the store rows use to reference a global type, but I still need to check that these values really match. Otherwise nothing is ever filtered out. I'm passing the data through a field rather than changing the method's signature, because createStorePaymentMethodType is public and other code may call it. Clearing on every response keeps old data from an earlier fetch from hiding a type that is still missing. The comment should be reworded to say only the missing types are requested.

The merchant-list request also has a plain typo: doOnUnsubscribe sets mIsLoading to true, the same value doOnSubscribe sets. It should set false so the indicator clears when the stream ends. A test should give the handler a store list with some of the global types and check that createStorePayment runs only for the missing urls, and that a store with none gets every type. A second test should check that mIsLoading reads false after getMerchantList completes or fails.